Callers that need the length of an audio or video clip, whether a local file or a network address, have no shared helper in AppInstallChecker and must handle the platform retriever themselves. I want one call that returns the duration as millisecond text, or null when it cannot be read.

AppInstallChecker currently holds small static helpers, such as the package check and dpToPx. Nothing in it reads media metadata, so every caller has to set up MediaMetadataRetriever, choose the right setDataSource overload and remember to release it. I am adding a static getMediaDuration(String source) next to dpToPx. When the source starts with "http" I use the overload that takes a headers map, passing an empty HashMap, because the single-string form is for local paths. Otherwise I pass the path directly. The method returns extractMetadata(METADATA_KEY_DURATION) unchanged, as a string of milliseconds, and leaves parsing to the caller.

Failure has to be quiet. A bad path, an unreachable URL or an unsupported format makes the retriever throw a RuntimeException, so I catch that and return null. extractMetadata can also return null by itself. release() goes in a finally block wrapped in its own try, because on some API levels it can throw. A null source would fail at startsWith, but that happens inside the try and the NullPointerException is a RuntimeException, so it also returns null. A Robolectric test should probably check that an unreadable path returns null and does not throw. Which callers move over to this helper still needs a look.